The public-security device screen calls its networking, preference, adapter, title-bar, dialog and layout helpers through short, unclear method names such as `c`, `b`, `d` and `a`. These do not read like those libraries' published APIs. Nobody can tell from the code which call sends a form post, which replaces the list and which appends to it, or which dialog call sets the colour and which sets the confirm handler. The sibling safety screens have the same problem. Every call should use the libraries' real method names, and the screen should behave exactly as it does now.

Today the fragment builds every request with `RxHttp.c(...)` and fills it with `param.b(...)`. It subscribes through either `d(SafetyDeviceListBean.class)` or a bare `b()`. The other helpers follow the same pattern: `SPUtils.a(SPUtils.a(), "businessUserId", "")`, `adapter.c`/`adapter.a`, `smartLayout.a`, `titleBar.a`/`b`, `PageOption.b`/`a` and `MaterialDialog.Builder` calls from `a` to `g`. The meaning only comes out of the surrounding comments and the argument types. That makes each edit risky, and it probably does not line up with what the libraries actually expose.

I plan to map each call to its descriptive name by reading what it does in context, not by its letter. `RxHttp.c` becomes `postForm`, and `b(key, value)` becomes `add`. The list call `d(Class)` becomes `asResponsePageList`, because the callback reads `result.getList()`. The bare `b()` becomes `asString`, because the callbacks parse the result with `new JSONObject(s)`. `AndroidSchedulers.a()` becomes `mainThread()`, `RxLife.a` becomes `as`, and `ToastUtils.a` becomes `toast`. On the adapter, `c` becomes `setList` in the page-1 branch and `a` becomes `addData` in the append branch. On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener` and `a()` becomes `autoRefresh`. I am leaving the one-letter operators in the Rx chains (`.a(...)` for observeOn, doOnSubscribe, doFinally, to and subscribe) as they are. They work, the environmental and fire fragments use them the same way, and changing them is a separate decision.

The overloads are where I could get this wrong, because one letter stands for different methods depending on the arguments. `builder.b` is `contentColor` when it gets a colour and `onPositive` when it gets a callback. `builder.e` is `negativeText` with a string id and `show` with no arguments. `titleBar.a` is `setLeftImageDrawable` with a drawable and `addAction` with a `TextAction`. `ResUtils.b` is `getDrawable` with a context and an id, and `getColor` with a colour id alone. `SPUtils.a()` returns the default preferences, while the three-argument form is `getString`. In the item decoration, the third inset uses a different `DensityUtils` class, so that one becomes `dip2px` while the others become `dp2px`. If I swap any of these pairs, the code may still compile and the screen will quietly misbehave.

Behaviour has to stay the same. The list still posts `userId`, `secuEqui` "zaaq", `pageSize` 10 and `pageNum` to the operate URL. Page 1 replaces the rows and shows the empty view when nothing comes back. Later pages append, and a page shorter than 10 ends load-more. Removal still posts `userId` and lowercase `deviceid` to the operate URL and reloads only when the integer `code` is 0. Arming and disarming still post `deviceId` to the base URL and accept the string code "200". Errors still show a toast, and on the list call they also end the refresh. Removal still runs only from the dialog's positive callback. Sharing still passes `deviceId` and `safeType` "zaaq" before opening the page.

The environmental, fire and production safety fragments need the same renaming so the screens stay consistent. Production chains its `.b(...)` parameter calls straight onto the builder, and those still need a look. Any remaining screens that use these helpers should also be checked for the same short names.

A test should check that the list request carries exactly these keys and values and goes to the operate URL. It should check that page 1 replaces the rows, that later pages append, and that a short page stops load-more. For the dialog, it should confirm that the content colour, the positive and negative labels and both handlers are wired, and that removal happens only on confirm. The three action calls should toast and refresh only on their own success codes. A build against the real libraries will catch any name that does not exist.